The three currency counters at the top of the HUD (coins, gems and tickets) do not agree with the amounts the rest of the game shows and spends. The item list, the board and list screens, and the resource check used for costs all read the player's currency from one set of fields, while the HUD reads from another. A player can therefore see one balance in the HUD and a different one elsewhere, or a purchase that seems affordable but is refused. The HUD should show the same gold, gem and silver amounts as every other screen, keeping its current abbreviation for large values.

Right now the HUD panel builds coinText, gemText and ticketText from GameState.player.coins, .gems and .tickets. Each value is shown in full unless it is strictly greater than 1000000, in which case it goes through LayoutUtil.formatThousands with a divisor of 1000 and a "k" suffix. The item list panel, the message handler's board and list-screen updates, and GameState.resourceAmount are being moved onto the fields that actually hold these currencies: atkSpeedBonus for silver (stat 15), critDmgBonus for gems (stat 16), and critBonus for the third currency, which the item list calls gold. The HUD's fields are probably not the ones that purchases and rewards update, so its counters drift away from what the rest of the game shows.

The fix is to have the HUD read the same fields: the coin counter reads critBonus, the gem counter reads critDmgBonus, and the ticket counter reads atkSpeedBonus. These field names are unclear for currency amounts, and renaming them to something like gold or silver would read better. But a rename would touch every user of the player object and does not fit with the other screens, which already read these names. Here the only goal is to make every screen agree on the source, so I keep the names. The threshold, the strict comparison, the formatter and the layout widths all stay exactly as they are. That means exactly 1000000 still shows every digit and only larger values are shortened. I still need to check whether coins, gems and tickets are used anywhere else, because if nothing reads them any more they might be leftovers.

A test should set critBonus, critDmgBonus and atkSpeedBonus to different values, build the HUD, and check that each label shows its own value. It should also check the 1000000 and 1000001 boundary on each label. Finally, it should confirm that the HUD's coin and gem values match the item list's gold and gem cells and what GameState.resourceAmount returns for type 16.